The fragment's broadcast receiver for in-app live actions (such as live PK interaction invites) is registered on the host activity without declaring whether it is exported. On newer Android versions this fails or is rejected. It should register as app-internal so the feature keeps working.

Right now the fragment builds an IntentFilter with actions such as BroadcastActions.livePkInteractionInvite and calls getActivity().registerReceiver(actionReceiver, intentFilter). No export flag is passed. Apps targeting recent Android releases must declare whether a context-registered receiver for non-system broadcasts is exported, and leaving it out throws at registration time. These broadcasts are probably sent only from within the app, so the receiver should not be exported.

I could branch on the SDK level and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I'll use it and add the androidx.core.content.ContextCompat import. Registration still goes through the activity, so the existing unregister there stays valid. I should still check that every sender of these actions is in-app, because outside senders will stop reaching the receiver. A test should confirm that registration does not throw on a recent API level and that an internal invite broadcast is still delivered.